The factory that builds RetrySendMsgHandlerFactoryImpl declares its seven inputs with an unclear type, l.a.a, and takes its Factory interface from the com.gallarix.dagger.internal package. The handler classes it feeds and their neighbours are moving to the standard dependency-injection types. Left alone, this factory no longer lines up with the impl class's fields or the members injector. I want it to accept and hold standard javax.inject.Provider values and implement Dagger's own Factory interface. It should build the same object with the same handlers wired to the same slots.

Today RetrySendMsgHandlerFactoryImpl_Factory implements a Factory imported from com.gallarix.dagger.internal. It keeps seven final fields typed as l.a.a of the general, threat list, properties, root detection, policy, ODD and persistence types. The constructor and the static create method take the same seven parameters in the same order. The class comment says it builds the impl with its no-arg constructor and then injects every field. So this factory is the one place where the providers get matched to the impl's fields.

The problem is that l.a.a is a name whose meaning is unclear from the code. The in-house Factory sits apart from the standard Dagger types. Together they tie this class to a parallel set of injection types. The impl is moving its six handler fields to javax.inject.Provider, and the members injector's static setters will take javax.inject.Provider too. Its MembersInjector will come from the dagger package. ScannedAppsUtils_Factory and RootDetectionRetryHandler_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. If this factory kept l.a.a, its fields could no longer be handed to those setters. The graph would stop compiling at this point.

I'll switch the import to dagger.internal.Factory and change every l.a.a to javax.inject.Provider: the fields, the constructor parameters and the create parameters. I'm writing Provider fully qualified rather than importing it so it matches how the impl class will spell its fields. That also keeps the edit a straight type swap at each site. ScannedAppsUtils_Factory will import Provider instead, and that would work here too. Either way compiles, so I'm choosing consistency with the impl this factory feeds. Parameter names and order stay as they are.

Ordering is the edge I care about most. The comment in create warns that swapping two arguments of the same type would compile but wire the wrong handler. Here all seven generic arguments are distinct types, so a swap would now be caught at compile time. Still, I keep the order general, threat list, properties, root detection, policy, ODD, persistence in all three places. The comment stays true that way. The get() body between the constructor and create still needs a look. It should call get() on each Provider for the persistence value and pass the handler providers themselves to the injector setters. The setters' comment says handler objects are fetched later, once per createRetrySendMsgHandler call. If the old type's accessor had a different name, that body has to follow.

Beyond this file, the component or module code that calls create must now pass javax.inject.Provider instances. I need to confirm every caller does. Any other class that still refers to l.a.a or the com.gallarix.dagger packages probably needs the same treatment in this pass. A mixed graph won't link. I'd also check that javax.inject and the dagger runtime are on the module's dependency list. This class must not keep a leftover import of the old Factory.

A test should call create with seven distinct Provider stubs and call get() on the result. It should then assert that each handler field on the returned impl holds the provider passed in its matching position. That pins down that the handlers are not called while the object is built. The test should also assert that persistenceManager received the persistence provider's value. Two get() calls should yield two separate impl instances, with handler fields that hold the same providers and are not resolved early.